The watch page is its own separate player screen. It duplicates the discover feed's player with its own tap, long-press and pinch handling, and it does not page through a series' episodes the way the feed does. I want the watch page to be a vertical pager of the series' episodes, drawn by the same player screen the feed uses. Picking an episode from the episodes sheet should move the pager to that episode and play it. A members-only block should show the same message the feed shows. Then both screens behave alike and stay that way.

Today `showWatch` in `RemoteScreens` builds the watch page by hand. It loads the series and up to 50 episodes, runs the lease loop, and puts a player surface with its own `pointerInput` and `graphicsLayer` gestures under the overlay. The feed's player screen in `ScreenStateHelper` does much the same job, but it only uses a plain `clickable` on the surface. So there are two copies of the player UI. The watch copy has its own error tag, "watch-error", and there is no test that picking from the episodes sheet lands on the picked episode.

I plan to move the watch page into a `VerticalPager` whose pages are drawn by `ScreenStateHelper`. That helper takes over the boost-on-long-press and pinch zoom from `showWatch`, and it gets an episodes sheet that reports a pick through `onPickEpisode`. The pick scrolls the pager. I prefer this to extending `showWatch` with its own pager, because that would keep the duplicated gesture and overlay code in place.

For `WatchRouteTest`, the main consequence is timing. Pager pages only compose and bind a player after a measure and layout pass. The `runUntil` waits after a click into the watch page therefore probably never see the player attach. This applies to tap-to-pause, the e03→e04 auto-advance, and the new picker flow. I switch those to `awaitLaidOut`, which by its name also lets layout settle while it waits. The waits before entering the watch page, on series detail, stay on `runUntil`, since nothing there is paged.

The members-only case changes too. The blocking message is now rendered by the shared player screen, so the test must look for "discover-error" rather than "watch-error". It still has to assert that the player has no current media item, so the gate keeps playback from starting at all and does not just draw a message over a playing video.

The new test, `theEpisodePickerMovesThePagerToThePickedEpisode`, opens episode 1 of sr-spring-letters. It waits for `episodes_button`, opens the sheet, waits for `pick-3` and taps it. It then requires two things: the player's current media id becomes "sr-spring-letters-e03", and some text starts with "EP 3 /". Together these show that the pager page and the overlay moved, not only the playlist. The existing tests should keep covering the rest. Tap-to-pause-and-resume goes through the kind-20 `ParamLambda` flip of the hold flag, and auto-advance should still reach e04 with "EP 4 /" showing. Each test still ends with pause, stop and destroy on the controller.